The merchant view still calls shared screen helpers by names the rest of the market screens no longer use. These include the string lookup, the resources and host-activity accessors, the click sound hook, dialog show and dismiss, the controller's listener field, the not-enough-diamonds helper and the diamond-shop opener. Because of this, the merchant screen no longer lines up with the shared fragment, dialog and controller API, and the market module does not build cleanly. The merchant screen should use the current names and behave exactly as it does today.

Today `AbstractMerchantView` relies on a set of helpers that the other market screens are being moved off. It sets the slider's info text with `getStringResource` and reads dimensions through `getAppResources()`. At the top of `onClick` it calls `onBeforeClick()`. Dialogs are shown and dismissed with `showDialog` and `dismissDialog`. The buy dialog's 111 button calls `openDiamondsShop()`. The fast-buy listener gets `controller.callback`, and the failure path calls `showNotEnoughDiamonds`. The sell-side screens (`MarketSellView`, `SellClickListener`, `BuyConfirmListener`, `MyOffersView`) are moving to one shared vocabulary at the same time: `getItemName`, `getResources`, `getActivity`, `playSound`, `show`, `dismiss`, `controller.listener`, `showNotEnoughDiamondsDialog`, and `getLayoutId` in place of `getSelectedTab`. The merchant view has to follow, or it stops compiling against the same base classes.

The root cause is a naming mismatch, not a logic bug. The fix is to rename each call site to the name the shared `TabFragment`, dialog and controller types probably expose now. I will not add adapter methods that keep the old names alive. That would leave two names for the same thing, which is the drift that caused this. `getItemName` is an unclear name for a plain string-resource lookup, but the sell screens use it for exactly that. Using the same call here keeps the screens consistent. I still need to check that it returns the same localized string the old lookup did, so the slider label does not change.

The renames must not change control flow. `playSound()` takes the place of `onBeforeClick()` as the first statement in `onClick`. It must still run on every click, including paths that end in `onPageStop` or `restorePage`, as the comment there says. The instant-sell flow keeps its 111 and 112 dialog ids and its "not_enough_diamonds" tag. The use-item flow keeps its `>=` cost check. The cart still holds every listed item type, and the id and quantity still come from the first item. The new `ImperialItemsListener` still receives the `MerchantEntity` model. Only the controller field changes, from `callback` to `listener`, so I need to confirm both refer to the same listener object.

Some edge cases need care. `dialog.dismiss()` in the buy-button branch now probably goes straight through the underlying dialog fragment. I should check that it triggers the same dismiss callback as before, because the close callback calls `restorePage()`. If dismissing also fires that callback, the order relative to the fast-buy request matters. The same applies to `show(getFragmentManager(), tag)`. If the old `showDialog` guarded against showing twice under the same tag, I need to confirm the framework version behaves well enough, or that the buttons are hidden before the dialog appears.

Beyond this file, any subclass of `AbstractMerchantView` that overrides `onBeforeClick`, `getSelectedTab`, or calls the old helpers also needs updating. So does `MerchantListController`, which must expose `openBuyDiamonds` and `listener`. Other callers of `showNotEnoughDiamonds` across the project need a search too, since I cannot assume this file is the last one.

Tests should pin down behaviour, not names. The slider info text should equal the `market_sell_amounts` string. A click on the instant button with too few diamonds should show a dialog tagged "not_enough_diamonds". Its 111 button should open the diamond shop, and 112 should stop the page. On the use-item dialog, the buy button should dismiss the dialog. It should then either start a fast buy with quantity and id taken from the first item, or show the not-enough-diamonds dialog when the diamonds fall short of the cost. The click sound should play exactly once per click on every branch.